Several problems in the video playback screen can crash it or leave it in a wrong state. Picking a playback speed before the video is ready has no effect. Sending a comment before any video's danmaku have loaded crashes the screen. So does tapping a lesson number after scrolling the grid away from the previously tapped one. When the screen stops setting up early, pausing, resuming or closing it also crashes. A partly downloaded file gets deleted, but its entry still points at the deleted local path. Every download starts a new thread pool that is never shut down. All of these should behave sensibly.

Playback speed first. The speed buttons store the chosen value in `speed` and apply it through `mMediaPlayer`. `mMediaPlayer` is only assigned in `onPrepared`, so any tap before the first prepare goes to a player that is not bound to the video, and the video then starts at normal speed. The least intrusive fix is to call `setPlaybackSpeed(speed)` inside `onPrepared`, right after `mMediaPlayer` is set, so the stored value always takes effect. The fragment player has the same prepare callback and needs the same line.

`addDanmaku` dereferences `mContext.mDanmakuFactory` at once. `mContext` only exists after a video's danmaku have loaded, so a comment sent earlier throws. The method already returns quietly when the created danmaku or `mDanmakuView` is null. An early return on a null `mContext` fits that pattern, and the comment is dropped instead of crashing the screen. A test should send a comment before playing anything and check that nothing is drawn and nothing reaches the server.

The lifecycle methods call `handler.removeCallbacksAndMessages(null)`, and `onResume` also calls `handler.postDelayed(run, 1000)`. When `onCreate` returns early, `handler` is never created, so pause, resume and teardown throw. I'll guard each use with a null check. In `onResume` the remove and the repost stay together, so the rule that only one tick is ever pending still holds. The fragment's `onResume` and stop paths get the same guard.

In the size check after download, a mismatch deletes the file and sets status 0 but keeps the local path as the entry's url. Later plays would then aim at a file that no longer exists. Setting the url back to the online address in `url` in that branch makes status 0 mean "stream it", and the comment there has to be reworded to match.

The download launcher calls `executeOnExecutor(Executors.newFixedThreadPool(5), url)`. That builds a new five-thread pool on every call and never shuts it down, so idle threads pile up. I could hold one static pool in the activity, but VideoAuthorActivity has the same code, so I would end up with several private pools. `AsyncTask.THREAD_POOL_EXECUTOR` is the platform's shared pool, and it keeps the concurrency the old code wanted on 3.x and later. The branch for "1." and "2." version strings still uses plain `execute`. The `Executors` import goes and `AsyncTask` is imported instead. The comment there should say the pool is shared.

Last, the grid's item click resets the previous highlight with `grid_watch.getChildAt(g_index)`. `getChildAt` indexes the views currently on screen, not adapter positions. Once the grid scrolls, that returns the wrong row, or null, and the following `findViewById` throws. Subtracting `getFirstVisiblePosition()` maps the position to a child index. If the old row is off screen the result is null and I skip the reset, because a recycled row gets its background from the adapter when it is rebound. That last point is probably true but the adapter still needs a look. VideoAuthorActivity and VideoStepListActivity use the same pattern and need the same fix. A test should build a grid of about 100 items, tap item 95, scroll back to the top, tap item 0, and assert that item 0's number has the `#0e80ff` background without throwing.